The line chart presenter no longer builds against the current chart model and chart data types. The four request paths (income chart, partner trend, partner chart, seven-day points) register onStart, onSubscribe and onError handlers in a way the model's callback shape probably no longer supports. The series collections are also typed too loosely for what the chart data object now expects. Please bring the presenter in line so the module compiles again. Every chart should load, convert and display exactly as it does today, and errors should still only show a toast.

Today each of the four fetch methods in LineChartPresenter calls a model method and passes a trailing lambda. Inside it, onStart, onSubscribe and onError are called bare, as if the lambda had the callback builder as its receiver. When partnerCode is null, the methods skip the request and feed placeholder data straight into the convert functions. Errors only call view.showToast, and the previous chart stays on screen.

The model's callback probably now hands the builder over as an ordinary lambda parameter rather than as a receiver. That is why the bare onStart and onSubscribe calls no longer resolve. Alongside this, the series lists are declared as ArrayList<Any>. The chart data type probably now wants a list of lists, so seriesData, finalData and finalSeries need to become ArrayList<List<Any>>. Each element added to them is already the result of toList() on a per-series array or list, so the declared type just catches up with what is stored. The FloatArray branch adds a List<Float>, which fits List<Any> because List is covariant.

I could rename the parameter and prefix every call, as in cb.onStart and cb.onError. But wrapping the existing body in with(it) restores the receiver scope and leaves each handler block untouched. That keeps the edit small and makes it easy to check against the old behaviour. Changing the model's signature back is not an option, because other callers probably rely on the new shape. That still needs a look, but it is outside this file anyway.

One subtlety is the name `it`. Inside with(it), the onError handler's own lambda parameter is also `it`, and it shadows the outer one. So view.showToast(it?.toString()) still receives the error, not the builder. The compiler may warn about the shadowing, but the behaviour is the same. I need the same care in onSubscribe, where `it` should keep referring to the response payload. The null-partnerCode branches do not touch the model, so they need no change. The placeholder "0.00" data and the empty list that yields seven zero points stay as they are. The index shift, where the zero-based tab position becomes a one-based period through position + 1, also stays exactly as it is.

Beyond this file, the wider build is being moved onto clearer names. Other screens now use EventBus, Subscribe, PerformancePresenterImpl and HomePresenter, and Logger replaces opaque logging calls. So this presenter change is one part of getting the module compiling as a whole. I should still confirm that ChartData's series field and the model's callback type actually match what I assume here.

A test should pin down three things. For each fetch method with a non-null partner code, a successful response must reach the matching convert function and end up on the view. An error must produce exactly one toast carrying the error's string form and must not clear the chart. With a null partner code, the placeholder conversion must run without calling the model. For the converters, a test should check that the produced ChartData has one inner list per series and that each list has the expected length. For the seven-day path, that means seven entries.